FeatureFlagProvider and ApiResult are imported from different packages in different view models, such as common, d5, helpers, managers, result, b1 and apiresult. Each should have one home that every view model imports, so references stay consistent and moving these types stops breaking callers.

This announcement view model currently takes FeatureFlagProvider from common and ApiResult from result. Sibling view models reach the same names through other packages, so the same concept is spread across several paths. The types are being consolidated: FeatureFlagProvider and FeatureFlag under app.core, ApiResult under api, and some neighbours also point at app.map and app.geofence. In this file the fix is to switch the two imports to app.core.FeatureFlagProvider and api.ApiResult. I could keep type aliases in the old packages, but that would keep the scattering alive, so I'm changing the imports directly.

The rest of the imports, including the EnvoyApiRepository alias and DateUtils from common, stay as they are here. I still need to confirm that the relocated classes keep the same members and that ApiResult's subtypes match what this file pattern-matches on. Otherwise a when-expression could stop being exhaustive. Every view model that used the old paths has to move together. A compile of the whole module, plus the existing view model tests, should show no remaining references to the old packages.